The Plus subscription dialog needs fixing and finishing. It points at the wrong view-binding class. It still treats the row adapter as generic. Choosing a plan looks the row up by the wrong identifier, so a real plan id ends in "Not valid Plan id passed". There is also no single place that says where the dialog's choices lead. Choosing a plan should open the Plus checkout for that plan with the screen's navigation origin. Cancelling should open subscription management. Without this, users cannot reliably reach checkout or manage their subscription from the dialog.

Today the dialog imports its binding as ManagePlusSubscriptionBinding from app.course.handlers, which is probably not the binding generated for this dialog's layout. I can import PlusSubscriptionDialogBinding under the old name as an alias. That way every use of the binding type in the file keeps compiling without renaming each one. The recycler setup registers view types through ItemAdapter<*>::registerItemViewTypes. ItemAdapter appears to no longer take a type parameter, since the cast in StateObserver is dropping its star projection too. So the reference becomes ItemAdapter::registerItemViewTypes.

The plan selection filters plansState items down to PlusSubscriptionPlanRow and compares it.id with the incoming planId. The comment above it says the ids must come from the rendered rows. What callers pass is the plan id, and the row's id is likely a separate row identifier. So the match should be on the row's planId. An id that matches no plan row still throws the IllegalArgumentException. After a match, the existing logic still marks exactly the chosen row as selected.

For routing, I want one small object on the dialog that callers can hold: purchaseCallbacks, an inner SubscriptionCallbacks. Its onNavigate(planId, origin) goes through activityRouter.openPlusCheckout. That call starts PaymentMainActivity at the purchase summary with the plan id and origin as extras. Its onCancel uses the Fragment.handleNavigation extension with ManageSubscriptionMainActivity.Destination.ShowManageSubscription. I write the destination fully qualified because only handleNavigation is imported. Making it an inner class lets it reach the dialog's router and fragment receiver without passing them in.

Tests should pin down four things. A planId matching a row's planId selects only that row. An unknown id throws. onNavigate starts the payment activity carrying that plan id. onCancel starts the manage-subscription activity with the ShowManageSubscription destination.